In the achievements rating list, scrolling sometimes leaves rows showing the wrong place marker. A medal icon or a place-change arrow from one entry can appear on another, or the place number can vanish. Each row should show only the place indicator and change arrow that fit its own data.

The binding code in AchievementsRatingAdapter sets visibility only in some branches. When the first condition holds it hides placeView but leaves placeIcon alone. For places 1 to 3, with isTop3Places set, it calls showPlaceIcon. For every other row nothing is set at all. The change arrow is similar: placeChangeIcon.show() runs when both current and previous places are known, and nothing runs otherwise. Because RecyclerView reuses view holders, a row keeps whatever visibility the last item bound into it had. So a recycled holder can carry a medal, a hidden place number or an old arrow onto an unrelated entry.

I'll make every path set both views. The hidden branch also hides placeIcon. A new else branch shows placeView and hides placeIcon. An else on the arrow check hides placeChangeIcon. I could instead reset everything at the top of bind, but setting each state in its branch keeps the logic local. I still need to check that showPlaceIcon hides placeView and shows the icon. A test should bind a top-3 row and then a plain row into the same holder, and check that the icon and arrow are gone and the number is visible.